On the driver profile edit page, when a required field such as the phone number is left empty and Save is tapped, the save is refused and the field is marked, but the user is not told which field is at fault or why. Each required field (first name, last name, phone number, country) should show a plain message naming the field and saying it is required, for example "Phone Number is required." The driver's stored data must stay unchanged. Without a message, users cannot tell why Save does nothing.

Today `validateForm` in `DriverProfileFragment` checks first name, last name, phone number and country in screen order through `requireField`. It stops at the first empty field. `requireField` calls `field.showError()` with no argument and scrolls the field into view. That marks the field, but nothing ties the error to words that name the field. The phone format check outside `requireField` already handles its own error path separately. The gap is only the "empty" case.

The simplest fix is for `requireField` to take a message and pass it to `showError(message)`. Each call site then supplies its own text: "First Name is required.", "Last Name is required.", "Phone Number is required." and "Country is required." I could build the text from the field's label inside `requireField`. Explicit strings are clearer, though, and they match the wording users should see, so I pass them in. I still need to confirm that `AddLoadField.showError` takes a message overload and renders it in its subtitle text view. The order of checks and the early return stay as they are, so only one error shows at a time.

The test should reach the page the way a user does. From launch it opens the More tab, picks Drivers, opens the row menu for Lee Park and chooses Edit. It then clears the phone field and taps Save (`note_text`). It should pin down three things. The error text view inside the phone field is shown. It reads exactly "Phone Number is required.". The backend still holds the old phone "4695550177" for driver 201. The test also needs a few helpers:
- the ab_test_group pref set to 1 and a password login, which probably selects the More-tab navigation;
- a recursive search of the decor view for the view tagged `TabType.More`;
- a helper that finds the innermost RecyclerView child showing a given text, so menus and lists can be driven by visible labels.

There are some timing edge cases. The driver list may still be animating, so I idle the main looper for two seconds before tapping the row menu. The menu is a PopupWindow, so I wait on the shadow application's latest popup before clicking its Edit item. The profile page must be resumed before I touch its fields. Country gets the same message treatment but is not tested here. One test on phone covers the shared path.